On the refund records list, pulling to refresh works when records come back. But if the request returns no records or fails, the refresh spinner keeps spinning indefinitely. The refresh indicator should stop in every outcome, so the user can see the empty or error state and try again.

Right now `getRefundRecordsSuccess` calls `layoutSmart.showNormal()`, then `layoutRefresh.finishRefresh()`, then hands the data to the adapter. `getRefundRecordsEmpty` and `getRefundRecordsError` only swap `layoutSmart` to the empty or error view. The comment even says only the success path ends the refresh animation. So any pull-to-refresh that ends empty or in error leaves the header stuck. The view is replaced underneath it, but the refresh layout never hears that the load is over.

The fix is to call `layoutRefresh.finishRefresh()` in both the empty and error callbacks, after showing the matching view, and to update the comment. I could instead have the presenter call one shared completion hook. But the three outcome callbacks already form the contract, and adding a fourth method means changing the contract interface and the presenter. That is too much for this bug. Calling `finishRefresh` when no refresh is running, such as on first load, should probably do nothing, but I still want to check that. A test should trigger a refresh and check the indicator stops for the empty and error outcomes as well as success.